In NoticeUsersActivity, each statement row's two TextViews are fetched through redundant casts on the findViewById results. This is noise that linters flag. The code should read cleanly with no change in behaviour, as part of a wider readability cleanup.

NoticeUsersActivity inflates R.layout.item_statement once per statement item into a ViewGroup called itemView. It looks up tv_statement_index and tv_statement_title, casts each result to TextView, fills in the index and the title resource, and adds the row to contentLayout. Those casts are leftovers. findViewById is generic, so the result can be assigned straight to a TextView local and the compiler infers the type.

Dropping the casts changes nothing at runtime. If the layout ever put a different view type under those ids, it would still fail as a ClassCastException at the assignment, the same as now. The cleanup is probably only valid if the project compiles against API 26 or later, and that is worth confirming.

The other edits in the same sweep are renames of parameters such as o, i, s and t to descriptive names, and they don't touch this file. No new test is needed. The existing screen rendering the numbered rows is enough to check.